Saving a calibration puts the base stations almost on top of the map centre: stations measured 1 m and 2 m away land only hundredths of a pixel off it. The scale label is also off, showing thousands of metres for 100 dp. Distances should follow the plan's real scale so saved positions are usable.

Today the indoor location screen saves the calibrated stations to map 0, level 0, at 200.0,149.97, 200.01,150.0, 200.0,150.03 and 199.99,150.0. Those are offsets of hundredths of a pixel from the centre (200,150), even though the stations were measured 1 to 2 m away. The scale label on the station and area setting screens makes the same mistake: it reads " 2000.0米" for 100 dp. So the conversion between metres and plan pixels is probably inverted or taken from the wrong size. The picture spans 20 m, and the map's own size is 400 of 800 px, which gives 20 px a metre. Both saving and the scale label should use that one factor, so I fix it at its source rather than adding a correction on each screen.

Saved coordinates must stay in the map's own size, not the on-screen size. The test should pin the exact saved lines: 200.0,110.0, then 220.0,150.0, 200.0,190.0 and 180.0,150.0. Scale text should read " 5.0米" at the start and " 3.333米" and " 6.667米" after zooming. Positioning depends on the same distances, so trilateration with unequal circles and the two-circle meeting points need a look too.